On the order screen, lowering the quantity sometimes shows the total as a long floating-point value instead of a normal two-decimal price. Also, when loading order data fails, the loading dialog just vanishes with no message. The total should show two decimals, and failures should tell the user "请求失败".

When the decrement branch runs (only while count is above 1), it sets tv_numprice to "¥" plus count * price by plain string concatenation. Since price is probably a float or double, products like 3 * 0.1 come out with long trailing fractions. Formatting through a DecimalFormat with the "0.00" pattern always gives exactly two decimals. I should check whether the increment branch and the initial total set tv_numprice the same way and need the same formatting. DecimalFormat must be imported from java.text. Also, DecimalFormat's output depends on the default locale, so the decimal separator may not always be a dot.

In the network callback, onError only dismisses progressDialog. In the success path, any exception thrown while handling the response is swallowed by an empty catch. Both paths fail silently. I'll show ToastUtils.showToast(OrderActivity.this, "请求失败") in each. Because progressDialog.dismiss() runs before doParam, a failure inside doParam still closes the dialog and now also shows the toast. Tests should check two things: the formatted total after decrementing, and that a toast appears both on a network error and on a response that fails to parse.